TaggedContinuationStep, the restartable-group callback for the week count label and the schedule label text, stores its style argument with the wrong types. Variant 0 takes a ColourPalette, but WeekHeldLayouts.renderCountLabel now expects a TextFont. Variant 1 takes a LayoutDirection2, but ScheduleComposablesKt.labelText now takes a modifier of type kw5. With the old types the recomposition callback no longer matches its targets. The callback should store and forward the types those two composables actually take, so that both labels can be built and recomposed again.

TaggedContinuationStep has two variants that share one Object field, weekHeader. Variant 0's constructor takes a ColourPalette and passes it to WeekHeldLayouts.renderCountLabel. Variant 1's constructor takes a LayoutDirection2 and passes it to ScheduleComposablesKt.labelText. The signatures of those two functions have moved: renderCountLabel now wants a TextFont and labelText now wants a kw5 modifier. The casts in invoke and the constructor parameter types are therefore stale. They fail to compile, or the casts would fail at runtime.

I keep the shared Object field and the variant switch rather than splitting the class into two. The class is built around that tag, and other call sites probably construct it through these two constructors. The fix is to retype the two constructor parameters and the matching casts in invoke, and to update the field's comment so it names TextFont and kw5. The comment stays important: the single field is only sound if each variant's constructor and cast agree.

I leave the argument shuffling in the default branch alone. There, text carries the changed bits with its low bit forced on, and changed is passed through raw. The constructor call sites for both variants, inside renderCountLabel and labelText, still need a check that they now pass a TextFont and a kw5 respectively. A nearby ComposableLambdaImpl3 case also now casts to kw5 for EyebrowComponents.TextChip, which fits this type move.

A test should recompose each variant and confirm that the right style object reaches the target with the expected changed flags. For variant 1 it should also confirm that the forced bit lands on text and not on changed.